The preference getters in SharedPreferencesCustom, and similar spots across the app, store a value in a throwaway local only to return it on the next line. One return is also badly indented. I want this noise cleaned up so the code reads plainly, with no change in behaviour.

Today the string, boolean and int getters each open the "MyPref" preferences and read the key into a local. That is a String, a boxed Boolean and an int. Then they return the local. The extra variable adds nothing, the string getter's return sits at an odd indent, and the Boolean local boxes the primitive from getBoolean for no reason. Returning the prefs call directly keeps the same defaults: null for a missing string, false for a missing boolean, -1 for a missing int. I keep the comments, including the note that a stored -1 cannot be told apart from an absent key. That ambiguity is not mine to change here.

The same pattern appears elsewhere, so I tidy it together. The adapters return the new MyViewHolder directly. The Retrofit service calls chain without the retrofit and abc locals. Lists take the response data directly instead of first taking an ArrayList that is then thrown away. I drop imports that become unused, drop the SharedPreferencesCustom instance StudentWorkAdapter creates but never uses, and drop the discarded getString("type") call in SplashScreen. A test should check that each getter returns a stored value unchanged and its usual default for a missing key.